Picking a built-in design on the "design your logo" screen, from Settings → edit logo, doesn't give the business a logo. The chosen design never gets saved as the company's logo image. Users expect the design they tap to become their business logo, just like an uploaded one.

In MyApplication, companyLogos is initialised to an empty int array. Whatever reads it when the user taps a cell in the design grid and continues gets no resource to copy into the logo folder. So the company's image path is never filled in, or it points at nothing. The raw resources company_logo_1 through company_logo_4 are what the designs should resolve to. The simplest fix is to populate the array with those four ids in order, so that a grid position maps to a resource by index. I'd rather not go around the shared field in the picker screen, because other code probably reads companyLogos too. The order has to match the grid's order, and I still need to check that the grid doesn't show more than four items, which would index past the end.

A Robolectric test should pin down the whole flow. It inserts a company, marks it as current, and creates the logo folder, as the settings row does. It then clicks grid position 2, presses next in DesignCustomLogoActivity, and presses next again in YourCompanyLogoActivity. The saving probably happens off the main thread, so the test polls for a while. Finally it asserts that getImageInLocalpath is set and points to a non-empty file.